When permissions are written, two permission entries for the same user or group are treated as duplicates too often. It is enough for the role to match and for either the federation access group or the local access group to match, so a genuinely different entry can be silently dropped. Separately, when a permission is removed from a pod admin role assignment that has conflicted member entries, other members can be removed along with it if their SID contains the target SID as a substring. Both problems lose permissions the admin asked to keep. Each should affect only exact matches.

Two places in this write operation collect permission specs per SID into a map: one builds the map of creation specs (`userSIDToPermissionSpecsMap`) and one builds the map of permission infos (`userSIDToPermissionInfosMap`). Before adding an entry, each checks whether an equivalent one is already in that SID's list. The test is: same role id, and then `RestStringUtils.areEqual` on the federation access group ids OR `RestStringUtils.areEqual` on the local access group ids. With OR, an entry for role R on federation group F1 and local group L counts as a duplicate of one for role R on federation group F2 and local group L, so the second one is never added. How `areEqual` treats two nulls matters here too. If it counts them as equal, any two entries with the same role and a null local group collapse whatever their federation groups are. That probably explains permissions going missing.

The fix I want is to require both group ids to match, so AND instead of OR. Only then is an entry really the same permission. I could instead build a composite key or override equality on the spec type. But the check lives inline in two lambdas, and the spec type is generic (`C extends PermissionCrea...`), so changing the operator in both places is the smallest correct change. The comment above the first check describes the rule as "either ... or", so it has to be updated to say "both ... and". I leave the null semantics to `areEqual` as they are, and the comment still points there.

The second problem is in `handleConflictsAndRemovePermission`. When conflicted entries exist, it walks `memberFSPDNs` and keeps every DN for which `fspDN.contains(userSid)` is false. A substring test on a whole DN is too loose. A SID that is a prefix of another, such as one ending in -110 and another ending in -1101, makes the longer one look like a match, and that member is dropped from `retainedMembers` before `replaceMembers` overwrites the list. The member attribute is already rebuilt from `Utility.cleanseConflict` applied to the common name. So I compute that cleansed value first and compare it to `userSid` with `equals`. This also means conflict-marked copies of the removed SID are excluded, because the marker is stripped before the comparison. Conflict copies of the same member still collapse through the Set, as the comment says. I reword the comment to say "whose SID differs from this SID".

Edge cases: `equals` is case-sensitive, while `contains` on the DN was also case-sensitive, so that behavior does not change. Still, I should check whether `getCommonName` or `cleanseConflict` alter case, or whether the stored SIDs are always normalized. If `getCommonName` can return null for a malformed DN, `cleanseConflict` or the `equals` call could throw, so that path needs a look. The branch for no conflicts is untouched.

Tests should cover three things. First, two specs or infos with the same role and local group but different federation groups, which must both survive. The same case with the group fields reversed, and the same case with a null local group, should behave the same way. Second, truly identical entries, which must still collapse to one. Third, a removal where another member's SID extends the target SID, which must keep that member. That test should also confirm that a conflict-marked copy of the target SID is removed, and that `replaceMembers` receives the cleansed set.